Offset's helpers for packed offsets are reachable only under the names equals_impl0 and toString(long). Other code wants to compare two packed offsets and get their text form through plainer names, with results identical to the current behaviour.

Offset works on offsets packed into a long, with x in the high 32 bits and y in the low 32 bits. It already has equals_impl0, which compares the packed values with ==, and a static toString(long). The name equals_impl0 is unclear to callers, and a static toString(long) sits awkwardly next to Object.toString. That is probably why other code wants isEqual and describe. The same pattern of plain-named aliases is appearing in InstanceConfigTools with CONFIG_KEYS and describeValue.

I am adding two thin static wrappers that delegate: isEqual to equals_impl0 and describe to toString. I keep the originals in place so existing callers still work, and I duplicate no logic, so the two names can never drift apart. Comparing the raw longs means NaN payloads and signed zeros behave exactly as they do in equals_impl0 today. A test should check that isEqual and equals_impl0 agree on the same inputs, including 0.0 against -0.0, and that describe returns exactly what toString returns.